The match-screen network callbacks are written against unreadable types and methods such as `b.g`, `aq` and `refreshList.j()`. No one can tell what they are or what they do. Callbacks should use the real OkHttp call and response types and the pull-to-refresh list's named completion method. That keeps the code readable and compiling against the actual libraries.

Today the filter-result callback overrides `onResponse(String, b.g, aq)` and `onError(b.g, aq, Exception)`. Both paths end the pull-to-refresh by calling `activity.refreshList.j()`. The types are probably OkHttp's `Call` and `Response`, and `j()` probably means "refresh complete". The names hide this. The other match callbacks use the same types: search, signed-up list, rank list, append, toggle, sign-up and detail. So I'm moving them all together, or the overrides won't line up with `StringResponseCallback`. I will import `okhttp3.Response`, write `okhttp3.Call` fully qualified, and switch to `onRefreshComplete()`. Some of these files also move `RequestInfo` from `common.http.request` to `common.net.request`. That is worth checking elsewhere too.

Behaviour should stay the same. The refresh indicator still closes on both success and error. Results still always append and never clear. The error toast text stays unchanged. A test should check that both paths stop the refresh and that the adapter contents match the appended rows.